The editor test presses the positive button on the colour picker dialog and then continues, but it never confirms that the chosen colour reaches the editor. Without that check, a break in the picker-to-editor link would go unnoticed. The test should verify that confirming the picker changes the editor's background to the selected colour.

In EditorTest the picker is shown, its BUTTON_POSITIVE is clicked, Hosting.idle() runs, and then the test goes on to the fonts button and checks the visibility of fontList and colorGrid. Nothing between the confirm and the fonts step looks at what the confirm did. The test passes as long as the dialog opens and closes, even if the colour is never applied.

I plan to add an assertion right after the idle call. It reads editor.dialogLayout's background, casts it to ColorDrawable, and compares its colour with Color.parseColor("#fdc006"). I expect that is the colour the picker returns in this setup, but I still need to confirm it against how the picker is seeded earlier in the test. The cast assumes the background is a plain ColorDrawable. If it were some other drawable, the test would fail with a ClassCastException, which is an acceptable failure mode here. This needs one new import and no change to production code.